The watermark type selector calls SegmentedButtons.singleChoiceSegmentedButtonRow, but that method draws its own row of segments rather than using the app's segmented group. The selector therefore looks and behaves differently from every other segmented control in the app. This name should show the app's standard segmented group, with the same labels, selection, title, enabled state, colours and selection callback.

Today singleChoiceSegmentedButtonRow builds its own layout. It creates a "SegmentedButtons" node carrying the title as semantics. Under it, each label becomes a "Segment" node, and the one at selectedIndex is marked "selected". Each segment has a Clickable that calls onSelect with its index, gated by enabled. The outlineColor and containerColor arguments are accepted and then ignored. The app already has SegmentedGroup.segmentedGroupWithText, so this is a second, divergent version of the same control. I could keep patching the local tree to match, but forwarding to the existing group is simpler: there is then one implementation to maintain, and the colours finally take effect.

Forwarding needs small adapters. The modifier is wrapped with uitree.Mod.of, which the old code already called with null, so a null modifier should still work. The composer goes through compose.ComposerImpl.of. onSelect is a plain Function1, while the group wants an m7.k_2 (an unclear name). I pass it straight through if it already is one, and otherwise wrap it with a method reference. I still need to confirm that segmentedGroupWithText takes its parameters in this order and that ComposerImpl.of accepts the composers callers pass. A test should check that clicking segment i reports i, that the selected mark follows selectedIndex, that a disabled row ignores clicks, and that the title still appears.